The JSON mapper classes do not build against the Gson library the project uses. Their Gson instances are configured through builder calls Gson's GsonBuilder does not offer, and the weight-plan mapper reads numbers in a form that does not fit the plan's fields. The mappers should compile and parse server responses as before, including dates in "yyyy-MM-dd HH:mm:ss" form. Until then, diary, weight-plan, measurement and similar data cannot be loaded.

Right now MeasureOtherDataJsonMapper builds its Gson with setDatePattern(...).build(). GsonBuilder has no such methods. The matching calls are setDateFormat with the same pattern string, then create(). MeasuredDataJsonMapper and TorraVelDeviceMapper have the same two-call builder line, so both of them need the same fix. I will keep the "yyyy-MM-dd HH:mm:ss" pattern unchanged so date parsing behaves as intended.

In transformWeightPlan, the plan fields (startWeight, startBodyFat, currentWeight, currentBodyFat, profession_coefficient, calorie) are filled with getAsDouble(). These fields are probably declared as float. Assigning a double to them is a narrowing conversion that Java will not do implicitly, so the method does not compile. Reading with getAsFloat() fits the declared type. I could widen the fields to double instead, but other code that reads these fields may rely on float, and changing the fields would spread further than changing the reads. The price fields in the account and index mappers need the same treatment. The asObject() calls in the index mapper need to become getAsJsonObject().

Behaviour should otherwise stay the same. The has() checks for current_weight and current_bodyfat remain, so older responses still keep the plan defaults. The required keys are still read without checks, so a missing key still fails there. A test should feed a weight-plan object with and without the current_* keys and check the float values. It should also parse a dated record to confirm the date format is honoured.